When the server answers 400 to an object-removal request, the remove screen uploads the image again and retries. If the retry also gets a 400, it uploads again with no end. The same loop exists on the enhance and AI filter screens. Each screen should retry only once and then report the error to the user.

In RemoveErrorHandler, both action 0 and the default branch treat a 400 in response.a.a as "server forgot the image" and call activity.uploadImage() with no limit. The error toast and the reset of state to 1 run only for other failures. A server that keeps rejecting the image therefore traps the user in repeated uploads. EnhanceErrorHandler and the AI filters listener have the same pattern. I'll put an uploadedAgain boolean on RemoveActivity, set it before uploading again, and check it in both 400 branches. A second 400 then falls into the normal else branch, which sets state and shows the error.

The flag has to be cleared when a result comes back, so a later 400 can retry once again. That means resetting it in both result branches of RemoveResultHandler, in EnhanceResultHandler, and in AIFiltersCallback. I prefer a single flag over a retry counter because only one retry is wanted. Tests should cover three cases: a first 400 uploads again, a second consecutive 400 shows the error, and a success in between allows a new retry.